In the requestee list adapter, the circular item indicators are configured with a bare magic number for their shape type. It is unclear what shape is meant. The shape should be expressed through the platform's named oval shape constant, so the intent reads clearly and stays tied to the framework's definition.

The constructor of RequesteeListAdapter builds two ShapeDrawable instances, mDefaultItmeShape and mCheckedItemShape. Each is 24dp by 24dp and differs only in color (color_white_7 versus color_green_10). Both pass the literal 1 to shapeType. ShapeDrawable here is probably a project helper that forwards the value to a GradientDrawable. In GradientDrawable, 1 corresponds to OVAL, so the intent is a circle. The literal hides that, and a reader has to know the framework's integer mapping.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL in both builders. This leaves behavior unchanged because the constant carries the same value the code already passes. I prefer the framework constant over a new local constant, since it names the meaning at its source. Whether shapeType forwards the value directly to a GradientDrawable still needs a look. No test is strictly needed, but a check could confirm that the created drawable's shape is OVAL.